The loans screen, opened from the drawer's "Loans" entry, shows only the loan tabs. It has no title bar and no menu button, so once users are inside it they cannot see where they are and cannot reopen the navigation drawer to go elsewhere. It should behave like the other drawer screens: a title bar reading the loans title, with a menu button that opens the drawer from the start edge.

Today LoanOverviewTabFragment's onViewCreated only fills the TabLayout and swaps the selected tab's screen in as a child. The layout probably already has a toolbar view, or needs one with id toolbar, and the activity layout needs a drawer_layout root. I'll configure that Toolbar in the fragment. Its title comes from R.string.drawer_loans so it matches the drawer entry. The nav icon is ic_menu_24dp, with the start_page_open_menu content description so screen readers announce it. Clicking it opens the drawer at GravityCompat.START. To keep the fragment from depending on a concrete activity, it reaches the drawer through NavigationDrawerCallbacks: it casts the activity with as? and uses safe calls. A host that isn't a drawer activity then just does nothing instead of crashing. For that to work, LoanOverviewActivity has to implement the interface and return its DrawerLayout.

The test should run in Swedish. It should check that the toolbar title is "Lån", find the toolbar's ImageButton and click it. Robolectric draws no frames, so the test advances the main looper in small steps and calls computeScroll to finish the slide, then asserts that isDrawerOpen is true. While I'm in that test, I'll also check that the interest-rate rows lay out vertically with nonzero height. That needs OakTableRowItem to constrain the height of its replaced text views to WRAP_CONTENT.